The list adapters under the "mine" screens (follow, fans, blacklist) and the activity list adapter fill their rows through view-holder calls with one-letter names such as `k`, `t`, `L`, `K` and `M`. Nobody reading `convert` can tell which call fetches a view, sets text, sets a colour or toggles visibility without looking each one up. That makes these adapters hard to review and easy to break. The calls should use the holder's readable names, with rows rendering exactly as they do today on every tab and in every follow state.

In `MineFollowAdapter.convert` every row is built through the `BaseViewHolder` helper, and each call has an unclear one-letter name. `k` returns a view by id and is used for the checkbox, for the groups handed to `hideViews` and `showViews`, and for the click targets. `t` toggles the divider. `L` puts a `CharSequence` into a text view. `K` puts a string resource into one. The logic around these calls is sound. The trouble is that the names hide what each call does, so a reader has to look every call up to follow a method this branchy: three tab types, `fansMode` against `mutual`, the self-uid checks, and the `getFansUid` override at the end.

My plan is a mechanical rename to the holder's descriptive API. `k` becomes `getView`, `t` becomes `setGone`, and both `L` and `K` become `setText`. The sibling adapters get the same treatment: `MineFansAdapter`, `MineBlackListAdapter`, and `SnapProjectNewAdapter`, where `M` also becomes `setTextColor`. Doing all of them together matters. If only this file changes, the codebase is left with two vocabularies for the same holder. I keep the existing `hideViews` and `showViews` helpers instead of switching to per-id visibility setters on the holder. Those helpers already show the intent, and swapping them would widen the change beyond naming. The direct `setVisibility(View.INVISIBLE)` calls also stay as they are, because the holder's boolean setters only choose between visible and gone, and the founder checkbox and the followed button depend on INVISIBLE to keep their layout space.

The divider call needs the most care. The argument is `getItemCount() - 1 != helper.getAdapterPosition()`, which is true for every row except the last. `MineFansAdapter` says the divider "is hidden only on the last row", so the boolean here means "visible". I have to confirm that `setGone` in our holder takes the same meaning, with true giving VISIBLE and false giving GONE, and pass the condition through without flipping it. If `setGone` turns out to mean "make gone when true", the rename would put the divider only on the last row. That would look like a cosmetic regression, and it is easy to miss in review.

Overload resolution is the other edge case. `K` received resource ids such as `R.string.paid_attention_to_yonghu`, and `L` received strings from `getTitle`, `getFollwoname` and `getFollow_groupname`. When both collapse into `setText`, the compiler chooses between the int overload (a resource id) and the `CharSequence` overload by argument type. The getters probably return `String`, so they should still reach the text overload, but I'll check each one. Any getter that returns an `int` would silently go to the resource lookup and crash at runtime.

`getView` is probably generic over the view type, since `SnapProjectNewAdapter` assigns it straight to `ImageView` and `TextView`. The existing casts in this file are then redundant but harmless, and I'll leave them. I also still need to confirm that the holder class actually exposes `getView`, `setGone`, `setText` and `setTextColor` under those names. The remaining adapters that use the one-letter calls need converting in the same pass so the short forms can go.

A test should show that nothing visible changes. On every tab type the last row has no divider and the other rows do. The founder checkbox is INVISIBLE in selection mode and GONE when `checkHidden` is set. In the fans tab each `isfollow` and `mutual` value shows the right button and label, the user's own row hides both buttons, and the `getFansUid` match hides them after the tab switch. Button clicks should still report `helper.getAdapterPosition()` as read at click time.